The second scene wizard has no test for building a scene from a single photo. The intended behaviour is that one photo gets the same placement radius as two photos, so the ground size comes out as 4 × 25. Without a test, a change to the radius logic could silently give a broken scene for this simplest input.

The existing Wizard02 test checks a multi-photo scene, where the ground size is 4 * 25 / sin(PI/4). That suggests the radius is probably derived from the photo count, as if the photos were spread around a polygon. With a single photo that geometry has no meaningful angle, so the code probably falls back to the two-photo radius. I still need to confirm that in the wizard's scene-building code. Nothing pins this fallback today, so I want a test that does, rather than changing production code that may already behave correctly.

I'll reuse the existing helpers instead of building the activity by hand. WizardRun.open starts the wizard, clicking the select-photo button and then WizardRun.pickPhotos with 1 picks exactly one photo, and clicking create-scene followed by Gallery.idle builds the scene. The test should then read the World3 from ModelAN3D_App and assert two things. WizardRun.count(world, 4) must be 1, so exactly one photo item exists. The ground size must be 4 * 25 within 0.1, which is the two-photo value with no sin factor.